Our error callbacks for network requests implement a listener interface with cryptic names, such as `com.a.a.w` with a method `a(com.a.a.ac)`. They should use Volley's readable `Response.ErrorListener`/`VolleyError` API instead, so the handlers are understandable and can compile against the standard Volley library. What each handler does on failure should stay the same.

`SortOrderRefreshErrorCallback` implements `com.a.a.w`, and its `a(com.a.a.ac)` method reports a failed refresh. It shows the toast "11" through `listener.activity` and stops the list view's refresh with the current date. The interface and parameter type names are unclear, and only the parameter name `volleyerror` ties them to Volley for a reader. The fix is to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, import both types, and keep the body exactly as it is. Renaming just this one class would break things, because requests probably still take the same listener type. So every other error handler in `com.velvetor.activity` and `com.velvetor.profile` has to move to the same interface at the same time.

Call sites that build requests with these listeners, and any code still referencing `com.a.a`, still need a look. The build also has to depend on Volley. A check should confirm that a failed refresh still shows "11" and still stops the list refresh.